Renaming a salary element does not carry through to the formulas that use it when the element's current name contains characters such as parentheses. For example, an element named "C (net)" renamed to "Net" should turn "SL[C (net)] / 2" into "SL[Net] / 2". Today such formulas probably keep the stale name and stop matching the element. Any name a user can type should rename correctly.

FormulaHelper.getChangeMap builds a map from old to new names for the given item type, here ITEM_TYPE_SL. updateCalElementName then rewrites each stored expression, so SL[old] becomes SL[new]. This works for plain names like A, B and Base. It probably fails for a name like "C (net)" because the old name is fed into a regex. There, "(net)" is read as a capture group, so the pattern looks for "C net" and never matches the literal text in the formula. The same risk exists on the replacement side, where a "$" or "\" in a new name would be read as a group reference or escape. I need to check how updateCalElementName does the rewrite before I change anything.

The fix is to treat both names as literal text. I can quote the whole SL[old] pattern, or use a plain literal replace, rather than escaping individual characters by hand. Hand escaping would miss cases. I also have to keep the match tied to the bracketed SL[...] form, so that renaming C does not touch a longer name that contains it. The test fixture probably needs element 6003 stored under the name "C (net)".

The tests should pin down two things. First, when only A changes, an element named "C (net)" is left alone and its formula still reads "SL[C (net)] / 2". Second, renaming "C (net)" to "Net" produces "SL[Net] / 2", while the A/B swap in the other formulas still comes out right.